The about-us screen keeps its injected version presenter in a field called `presenter2`. The name says nothing about what the field does and hints that there is a first presenter somewhere, which there is not. That slows down anyone reading the version-check flow. The field should have a descriptive name, and the injection code that sets it should follow, with no change in behaviour.

The activity has one injected `VersionPresenter` field, `presenter2`. It is used in three places. `initViews` calls `checkVersion()` for the automatic check on open. The `checkVersion(View)` click handler calls it again and also logs the TCAgent event. `createPresenter()` returns the field. Renaming it to `versionPresenter` makes those call sites say what they do. The `isFirstCheck` comments already talk about the version check, so they fit the new name without edits.

The rename alone would break the build. `AbutUsActivityMembersInjector` assigns `instance.presenter2` directly from `presenterProvider.get()`, so that assignment has to point at the new field. Other callers, such as a module or a second injector, still need a search to be sure nothing else refers to `presenter2`. The `@Inject` annotation and the field's type stay as they are, so the injection graph does not change. Behaviour should be identical. A check only needs to confirm that the activity builds, the injected presenter is non-null when `initViews` runs, and `createPresenter()` returns that same instance.